The card-click path that opens a scratch card with a shared-element transition is hard to read. Its fields carry `$`-prefixed names such as `$adapter`, and `$adapter` actually holds the click handler, not an adapter. The handler's `presenter` field really holds the fragment, so the code reads `presenter.presenter`. Locals like `str`, `str2` and `intValue` say nothing about what they hold. I want names that match what each value is, so the transition and click-handling code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now `ScratchCardTransition` stores the activity, the click handler, the view, the transition name and the card in public fields named `$activity`, `$adapter`, `$view`, `$transitionName` and `$scratchCard`. Its `invoke` copies three of them into throwaway locals before calling `makeSceneTransitionAnimation`. It then builds an Intent for `ScratchActivity` from `$adapter.presenter.requireContext()`, puts the card under "scratch_card", and calls `startActivityForResult` with request code 123. The field `$adapter` is a `CardClickHandler`, and its `presenter` field is a `HomeFragment`. That is why `CardClickHandler` ends up writing `this.presenter.presenter` before calling `shareWin(...)`, which is confusing. The cause is naming only; nothing is functionally wrong.

I'll rename the transition's fields to `activity`, `clickHandler`, `view`, `transitionName` and `scratchCard`, and drop the redundant locals so the call reads directly off the fields. I considered keeping `presenter` on the handler and just fixing the transition, but `fragment` is the accurate name and removes the double `presenter`. So `CardClickHandler.presenter` becomes `fragment`, and `scratchCardsForIndex` becomes `scratchCards`. Its locals become `transitionName` and `position`, and `transitionName2` in `CardClickListener` becomes `transitionName`. Because the renamed fields are public, I still need to search the project for any other reader of them. The constructor signatures and argument order stay the same.

No logic should move. The "R" type check, the `clickedPos` assignment before branching, the null-activity drop, the `pendingAction` plus `showVideoAdDialog` ordering and request code 123 all keep their current form. A test should pin this down. A non-"R" click with an activity present should leave a pending action whose `invoke` starts `ScratchActivity` with the "scratch_card" extra and request code 123. An "R" click should call `shareWin` with the card title and the Play Store URL.